The design-slope screen no longer compiles against the road data layer. RoadStakeBase now stores slope lines as SegmentGroup entries, but this activity still treats them as RoadItemGroup. Other road screens' helper listeners call refreshList on their activity from outside the class. The slope screen should build and behave as it does today: list, filter, and restore the snapshot on discard.

This activity snapshots every slope from RoadStakeBase into selectedSlopes when it opens. When the user discards, it clears the store and re-adds each snapshot entry in its original order through addSlopeCrossSection. When it builds the row children for a position in filteredSlopes, it casts the entry to get a group. All three places are typed as RoadItemGroup. The store's slope lists are now documented as holding SegmentGroup entries, sorted by offset (mileage). So getSlopeAt's return type and addSlopeCrossSection's parameter probably changed with it, and the old casts either fail to compile or would fail at runtime. The fix is a type rename at those three spots. Adding an adapter or conversion layer would make no sense because the objects themselves are already SegmentGroup.

The null handling stays as it is. Null slopes are skipped during the snapshot, a null filteredSlopes returns the empty list, and a null group is still checked. refreshList also goes from protected to public. Listeners such as CrossPointDeleteListener call activity.refreshList() on their own activities. Making it public here keeps this screen consistent with those and with CommonListActivity, whose declaration I still need to check, because an override cannot narrow visibility. A test should open the screen with a few slopes, modify or delete some, discard, and confirm the store holds the same SegmentGroup objects in the same order. It should also confirm that an out-of-range type filter still gives an empty list.